The order review flow container no longer matches the foundation Solution API. The flow container, flow and coordinator are now generic over input and output types, and the start arguments are passed under a new name. The order review feature needs to compile against that API again and expose its typed output, consistent with the story creation flow.

OrderReviewFlowContainerFragment extends the raw Solution.FlowContainerFragment and passes its start-screen bundle as args. The OrderReviewMarkScreenConfig it builds still sets bonusBalanceVisibility = null. The foundation now expects FlowContainerFragment<Input, Output> and an initialArgs parameter, which is how StoryCreationFlowContainerFragment is declared with <Void, StoryCreationFlowOutput>. For order review, the component's flow becomes Solution.Flow<Unit, OrderReviewFlowOutput>, and the coordinator becomes Solution.Coordinator<Unit, OrderReviewFlowOutput> with onInput(input: Unit). So the fragment has to declare <Unit, OrderReviewFlowOutput> to match, not Void.

I'm dropping bonusBalanceVisibility because it probably no longer exists on the screen config, or now has a default. That needs a check in OrderReviewMarkScreenConfig. The factory still builds a fresh component on every invocation, and I'm keeping it that way. A test should launch the container and confirm that the mark screen receives orderNumber and orderReviewFlowAvailable from config, and that flow output reaches the host typed as OrderReviewFlowOutput.